The agent's classes log through a relocated copy of log4j instead of the standard `org.apache.log4j` Logger, so logging does not follow the normal log4j setup. Separately, the small character-preparation helpers throw on an empty string. Both should be fixed so logging is consistent and empty input is handled.

In `ClassTarget`, `decodeChars` returns the array early when `chars.length >= 2` and otherwise XORs `chars[0]` with 34. That "otherwise" also covers the empty string, where `chars[0]` throws an index exception. I'm flipping the guard to return early whenever the length is not exactly 1. Single-character input is still XORed with 34, and longer input is returned unchanged as before, while an empty array now simply passes through. The sibling helpers (`prepare`, `prepareChars`, `toChars`, `encodeChars`, `toCharArrayKey`) have the same `< 2` flaw, and I'm changing each to `== 1` rather than adding separate empty checks.

The Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` here and across the bciengine, diagnostics, retransform and JMS classes. The relocated class probably mirrors the real API, but the `getLogger` calls and any level methods still need a look. A test should pin three cases: an empty string returns an empty array without throwing, a one-character input is transformed, and a multi-character input comes back untouched.